The remote test beans job E20 exercises the sample plant end to end: the stop-type Pareto, the clean-up of this year's automatic cluster and systemic-impact reports, the list procedure and plant deletion. Two behaviours have no coverage. One is how the cluster report bean reacts when it is given a plant it cannot work with, either an unknown id or a plant that yields no cluster list. The other is whether the operational-losses stored procedure can actually be invoked once the server configuration asks for it. A regression in either path would go unnoticed. I want both covered, with the refusal messages checked exactly.

The test class already uploads a sample plant and keeps its id in idPlanta. The existing tests cover the Pareto, the report clean-up, the list procedure and plant deletion, which ends with the plant and its subsystems gone. Nothing calls FCClusterReportLocalBean.createClusterReportIndicators or FCStoredProcedure.callPerdidasOperacionales. I plan one new test covering both, and I will extend the class Javadoc to name them.

For the cluster bean I call it twice over a March 2024 interval, first with -1 and then with idPlanta. Both calls should throw, probably wrapped by the container, so I walk the cause chain down to the root cause and record its message. A call that does not throw records "none", which makes the final single assertion fail loudly. I compare the collected list against "No existe planta para idPlanta-1" for the unknown plant and "La lista no puede ser nula ni vacía: null" for the real plant, because the bean passes on no cluster list for it. Checking the exact root messages shows that each call fails for its own reason, not for some common container error.

The losses procedure reads its period from the lostOpDates entry in the serverConf row of server_config. I read the current JSON and write it back with lostOpDates set to isNeeded true, from "04-03-2024, 08:00" and to "05-03-2024, 08:00". Then I call the procedure and restore the original value in a finally block, so other tests keep seeing the original configuration. There is no result assertion here. The test passes as long as the call does not throw, which is enough to catch a missing or broken stored procedure. The new test also needs imports for Interval, ArrayList, Arrays and the two bean classes, if they are not already present.